ProtoDetails builds its lazily computed name and details through kby.a, a helper whose name says nothing about what it does. Other classes are moving their lazy initialisation onto Kotlin's standard lazy facility. This class should do the same so lazy initialisation reads the same way everywhere and is easier to follow.

Right now the ProtoDetails constructor stores name and detailsGenerator, then sets lazyName and lazyDetails by passing IndexedLambda(this, 13) and IndexedLambda(this, 14) to kby.a. The call sites suggest kby.a builds a lazy holder from a supplier, but the name is unclear, so anyone reading has to go find it. I plan to call LazyKt.lazy with the same IndexedLambda arguments instead and add the kotlin.LazyKt import. That matches what SecureStore is getting, where ResultUtilsKt.lazy becomes LazyKt.lazy. I want the standard library call, not a local wrapper.

Before I swap it, I need to check that kby.a behaves like LazyKt.lazy. It should return the same holder type and compute once with the same thread-safety, so that getLazyName and the details getter keep returning what they return now. Other callers of kby.a probably need the same treatment, and those still need a look. A test should build a ProtoDetails and confirm each getter returns the value computed by its lambda and that the lambda runs only once.